A placed Machine Core always gets the block's default facing, no matter which way the player is looking. So only the default-facing layout can be hammered into a machine. The core should face away from whoever places it, so that each rift layout can be built in its matching direction, including the south one.

MachineCoreBlock declares a FACING property in m_7926_ but never chooses its value at placement. Every core therefore comes out in the default state, whatever the placer's orientation. The hammer logic probably reads FACING to decide which way the scaffolding, air and reflectors should lie, so a core placed for the south layout can't be recognised. The fix is to override m_5573_ and return the default state with FACING set to the opposite of the context's horizontal direction (m_8125_ followed by m_122424_). I use the horizontal direction rather than the clicked face because the facing should follow the player's look, not the surface clicked on.

The test helper that builds the north layout needs a z-sign so it can mirror the structure to the south. A new test should clear the core position, turn the player to yaw 180 and place a core item by clicking the block below. It then hammers the core and asserts that the south machine forms. The host utility gains a "turn YAW" command so this can be driven by hand as well.